The register screen still gets its registration settings from the old config-specific holder, while the app is moving this lookup to a shared settings holder. The screen should read the same register configuration from the shared place, so all callers stay consistent.

Right now `createView` in `RegisterScreen` pulls `registerConfig` from `RegisterConfigHolder.getRegisterConfig()`, alongside the startup config from `IntroRouter`. The new holder in the holders package exposes the same static `getRegisterConfig()`, backed by a field that `setProvider` fills. So this screen only needs its import and that one call switched. The read stays at view creation, and the screen logic stays as it is. I am not adding a wrapper or keeping the old holder as a fallback, because two sources could drift apart.

`RegisterSubmitClick` makes the same switch for its `isExtraFieldsEnabled` check. Any other callers still need a look. Whatever code registers the provider must now call the new `setProvider`. If it doesn't, `getRegisterConfig()` returns null at view creation. A test should set a provider and check that the screen and the submit handler both see that same config.